The product model class in com.evrivo.dictionaries.data is called Dictionary2. The name says nothing about what it holds, which is a product's id, icon, title, language, downloads and install state. Readers keep having to look it up. It should carry a descriptive name, and every place that uses it should follow, with no change in behaviour.

DrawerHelper uses the class in two places. keyOf uses it to tell a product from a DictionaryState: for a product it returns the id field, and for a DictionaryState it returns key. checkProductDrawer takes LaunchApplication.getCurrentProduct() as that type before it selects the MY_DICTIONARIES_PRODUCT entry by product.id. Nothing here depends on the name itself. The name is just a vague label that spread across the codebase, so I mean to rename the class itself and not add an alias or subclass. An alias would leave two names for one thing.

The rename must reach every importer together, or the build breaks. That covers IconProvider, HistoryActivity, StartTranslateActivity, ProductNavigator, LangsPictureDictionaryDialog, PictureDictionaryDrawer (including the onDictionariesRemoved override's LinkedList parameter, which must still match its base in DrawerController), and the spelling-game test's static findDownload call. I should also probably look for string uses such as reflection or serialized class names. Existing tests that run the drawer and the product flows should pass unchanged.